List rows in the SZ adapter, and in the CI and supplements lists, go wrong when a small font size is set. Any nonzero size below 10 yields a zero minimum for text autosizing. Small sizes should still autosize with a sensible minimum, and unusable sizes should leave the layout's own text size alone.

Right now getView in SZ_ViewAdapter turns on uniform autosizing whenever FontSize != 0, with FontSize/10*2 as the minimum and FontSize as the maximum. Because of integer division, any FontSize from 1 to 9 gives a minimum of 0. Negative values also pass the check. The platform autosize configuration probably rejects a minimum of zero or less, and a maximum that is not above the minimum. So these values likely fail when the row is built instead of just rendering small text.

I will clamp the minimum with Math.max(1, …) so it is never below 1 sp. I will also tighten the guard to FontSize > 1, because a size of 1 would make the minimum equal to the maximum, and sizes of 0 or below should keep the layout default. Clamping alone would miss that. The same fix belongs in CI_ViewAdapter and in both text views of Supplements_ViewAdapter, with the comments updated to match. A test should pin FontSize values 0, 1, 2, 9 and 25: no autosizing for 0 and 1, minimum 1 for 2 and 9, and a range of 4 to 25 for 25.